The song list diff callback extends a superclass with an unclear name and overrides single-letter methods, so it is hard to tell which override means what. It should use the standard RecyclerView diff callback API so the song list updates correctly and readably.

SongDiffCallback currently extends a class whose name, android.support.v7.d.c_2.a_2, is unclear. It overrides a() and b() for the list sizes and a(int, int) and b(int, int) for the item comparisons. From the bodies I can tell which is which: the int methods return sizes, with a null list counting as 0. The boolean overloads compare itemId for identity and use equals for contents. I will extend DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The @Override annotations make the compiler check each name against the real superclass.

I keep every body as it is. The field names look inverted relative to the method names: getOldListSize reads newSongs. That needs a look against the constructor, but this change only renames. The album, playlist, folder and media-item callbacks need the same change, and so do the fragments that use them. A test should run DiffUtil.calculateDiff with this callback. It should check that null lists produce no updates and that equal items with the same itemId produce no change events.